The tile collision scan in CollisionChecker only works when tiles are 20 by 20 pixels. Most of `scanTiles` uses the literal 20 for the tile size, while one spot already uses `tileHeight`. As a result, a map with any other tile size samples the wrong points, reads the wrong cell from the map data and tests overlap against wrongly sized boxes. Collision should follow the configured `tileWidth` and `tileHeight`, including non-square tiles. Behaviour for existing 20-pixel maps must stay exactly the same.

Today `scanTiles` works out how many points to sample along and across the moving box by dividing width and height by 20 and rounding up. It snaps each sample point to a tile edge with `% 20` and indexes `mapData[checkX / 20][checkY / 20]`. It then tests the box against a 20×20 rectangle, or a thin 20-wide strip for the platform cases. The checkY line already mixes the two forms: `tileHeight - checkPtY % 20 - 1`. An inline comment admits that the literal 20 "must match tileWidth and tileHeight". So the class already carries the real tile dimensions, and the body of the scan ignores them. On a map with any other tile size, the scan reads wrong cells and builds wrong collision rectangles.

The fix is to replace every tile-size 20 with the matching field. Horizontal quantities use `tileWidth`: the sample counts derived from `width`, the x snap, the column index and the rectangle widths. Vertical quantities use `tileHeight`: the sample counts from `height`, the y snap, the row index, the rectangle heights, and the `checkY - 20` offset in the one-way platform check. I'm keeping the axes separate and not collapsing them into a single tile size. With non-square tiles, the branches for directions 0x04 and 0x08 swap which dimension drives `checkRows` and `checkLines`. Each count must still divide by the tile size on its own axis, whichever of the two variables it lands in.

Not every small number here is a tile size. The thin strip heights of 2 and 1 in the one-way and top-only platform checks, and the one-pixel strip at `startY - height`, are strip thicknesses and not tile sizes. They stay as they are. The `+ 1` and `- 1` edge adjustments in the start points and the snap formula stay too. The return codes, 1000 plus `cod` and the 1000/2000/3000 comparisons against `checkRectCollision`, are untouched. The impassable branch still never calls `pushApart`.

Other things I'll tidy while I'm here. The stray `;;` on `checkPtY` goes. The comment about the literal needing to match goes, because it no longer applies. The header comment now says "tile size" and keeps the 20-pixel worked example, which is still correct for the default. The code that advances `checkPtX` and `checkPtY` between samples is outside the hunks I'm editing. It still needs a look to confirm it steps by the tile size and not by a fixed 20, or the sample count and the spacing will disagree. I'd also check that `mapWidth` and `mapHeight` stay in pixels for any tile size, since the bounds test compares them directly with the snapped coordinates.

On edge cases: when `width` or `height` is an exact multiple of the tile size, the rounding term adds nothing, same as before. The inner loop's `<=` still adds one extra sample. Dividing by zero would only happen if a tile size were zero. That would be a broken map, and I'm not guarding against it here. The index expression keeps its `[column][row]` order, so a non-square map must have `mapData` laid out with the column count from `tileWidth` and the row count from `tileHeight`.

A test should run the same scenarios at 20×20 and get results identical to the current behaviour. That covers solid blocking on overlap, touch versus overlap for the one-way platform, and side-only tiles by direction. It should then repeat them with another square size, say 16 or 32, and with a non-square pair. The checks are that the correct cell is reported, that `1000 + cod` comes back, and that `pushApart` moves the hero by the right amount, which depends on rectangles sized from the fields.